The food lifestyle fragment no longer builds against the current network-call helper and home view model, so the app cannot compile. It should build again, still sending the shared search text with its requests and still clearing loading and refresh state when a call ends.

Both paged requests in FoodLifeStyleFragment override callEveryTime with a non-null BaseAppCompatActivity. The CallApiHelper callback now probably passes a nullable activity, so these overrides no longer match anything and fail to compile. The search text is read through getSearchTesxt(). The view model now probably exposes searchTesxt as a Kotlin property, so that getter call is no longer valid. ChatFragment already reads mViewModel.searchTesxt directly. I could add a getSearchTesxt() wrapper to the view model, but that would keep two ways to read the same value. I would rather read the property and keep the ?: "" fallback for when mViewModel is null.

Making the activity parameter nullable fits what can actually happen: a call can finish after the fragment has detached. My overrides only hand the activity to super, post isLoading and, in the second, stop the refresh spinner, so they never dereference the activity. EnglishNewsFragment, HelthLifeStyleFragment, the post fragments and ChatFragment need the same override change. A test should check three things: isLoading returns to false after both success and failure, the second override still stops the pull-to-refresh spinner, and the current search text reaches getLifeStyle.